Several UI tests each carry their own copy of the same loop that reads the title text from every visible row of a RecyclerView. The copies are identical except for the list and the text view id. One shared helper in the test support code should replace them, so a fix or change to how rows are read is made in one place.

DropboxActivityTest's titles() walks list().getChildCount() and collects the text of each child's R.id.tv_title view. GoogleDriverActivityTest, StorageJobsTest, OneDriveActivityTest and MediaListsTest have the same loop. Only the RecyclerView and the text id differ: MediaListsTest reads R.id.tvName, and the others read tv_title. I am putting one static method on AppRunner, the shared runner the tests already use. It takes the RecyclerView and the text id and returns the texts in child order, top to bottom. Because it takes a list and not a screen, each test can keep its own way of finding the list: the binding, findViewById, or list().

The loop's behaviour must not change. It still reads only the attached children, so rows that are off screen are not counted. It still casts to TextView, and the order is the same. Each test keeps its private wrapper, so its call sites stay the same. After the switch, imports that are no longer used, such as ArrayList, TextView and RecyclerView, should be removed wherever they become unused. The existing assertions on row names are the check that the results did not change.